The picked games are saved only when the manage screen closes through finish(). If the user leaves another way, for example pressing back when the screen is the task's root, the picks are lost. The save should happen whenever the user leaves, and before the page below resumes, so the community's "my games" list shows the new picks.

Right now ManageAppActivity calls presenter.onStop() inside finish(), right after setResult with the selected and removed packages. Leaving by any route other than finish() skips the save. The fix is to move the save into onPause, since that runs on every way out and runs before the activity below resumes, so the list underneath can read fresh data. I guard it with presenter.hasChanges() so that an ordinary pause with no edits does not trigger a pointless save. The setResult call stays in finish(). onStop would be too late, because the page below may already have resumed by then.

The presenter test in CommunityMyGamesPresenterTest builds the activity, taps "Puzzle" and "Racer", and calls finish(). Under Robolectric, finish() does not drive any lifecycle, so the test needs to keep the ActivityController and call pause() after finish(). The test should still check RESULT_OK, the ordered selected_packages extra, and that the picks show with their play time, last played first.